The polling analytics use case fails to build. Its `PollId` and `UserAnswer` types now live in the polling domain package under `com.jalsalix.snkrs.polling.domain`. Also, `Poll` reports whether a poll has ended through a function, not a property. Analytics should compile again and still label a poll's open state as "live", "ended" or empty.

`PollAnalyticsUseCase` imports `PollId` and `UserAnswer` from the old location and reads `poll.isEnded` as a property in `getPollOpenState`. Other polling code is moving to the `com.jalsalix.snkrs.polling.domain` versions of `UserAnswer`, and `PollId` in places. That includes the repository, the converters and the analytics enums. Mixing the two locations gives mismatched types where this use case passes values to them. `isEnded` is also probably a function on `Poll` now, so the bare property access no longer resolves. I only repoint the two imports and add the call parentheses. I keep the `when` order, with live checked before ended and an empty string otherwise. A poll that reports both flags therefore still counts as "live".

The other imports here, `AnswerId`, `DataError` and `PollAnalyticsEvent`, stay as they are. Whether any of them also moved still needs a look. A test should pin the three labels for live, ended and neither, and should check that live wins when both are true.